The page-token holder in ChannelPlaylistFetcher, and in MediaSearcher and PlaylistVideoFetcher, is called nextPageListener, and its setter is setNextPageListener. The object is never called back. It only stores the page token between calls, which the fetcher reads with getValue and writes with setValue. Callers already treat it that way: TrendingRepository passes an argument named pageHolder, and SearchManager passes an OrmDao. The name misleads anyone reading or calling these fetchers. It should reflect that the object holds paging state, across all three fetchers and their callers, and paging behaviour must stay exactly as it is.

In ChannelPlaylistFetcher the ResponseStatus field nextPageListener is used only as a container. requestPlaylists reads its value into the pageToken parameter when the field is non-null. The Data API success path writes params[0] back when params are present. extractChannel checks the value to choose between channelInfo and channelMoreItems. onChannelExtracted and onSearchResult store the next page URL. No onSuccess or onFailure is ever called on it. The class comment and inline comments repeat the word "listener", so the name suggests a callback role the object does not have. It sits right next to a real callback, listener.

I plan a pure rename to pageHolder, covering the field, the setter setPageHolder, and every comment that mentions it. The code suggests another option: give the holder its own small type with get/set and drop ResponseStatus. I am not doing that. Callers hand in objects that already are ResponseStatus instances, such as SearchManager's OrmDao page and TrendingRepository's pageHolder parameter. A new type would force changes on those callers and their storage, which goes beyond fixing a name. Keeping ResponseStatus keeps the change mechanical.

Behaviour has to stay identical, so I am checking the edge cases that depend on the holder. With no holder, requestPlaylists sends no pageToken and extractChannel always loads the first page, so every call fetches page one. In extractChannel, an empty value, "-1", or a value not starting with "http" (a Data API token) also means the first page. Only an http URL continues through channelMoreItems. On the Data API path, a callback without params leaves the stored token untouched. The path that logs "SearchInfo or getRelatedItems is null" calls listener.onSuccess without params, so only the holder gets the token there. All of these conditions stay as they are, with just the identifier changed.

The same field and setter exist in MediaSearcher and PlaylistVideoFetcher, with the same read and write pattern. They get the same rename so the three fetchers stay consistent. PlaylistVideoFetcher keeps its own rule that a missing or empty token sends "-1". MediaSearcher keeps storing the token only after the listener has run.

Callers that use setNextPageListener stop compiling and need updating. TrendingRepository.loadTrendingPlaylists and SearchManager.searchKiviMusic are two of them. Other callers probably exist and need a search across the project. SearchManager also has a comment calling the page "the next-page listener". That wording still needs a look, because it would contradict the new name.

Since this is a rename, tests should pin down that paging does not move. With a holder set, a Data API success with params should store params[0], and one without params should leave the old value. With no holder, repeated fetches should always request the first page. In extractChannel, a stored "-1", an empty value, or a non-http token should choose channelInfo, and an http value should choose channelMoreItems with that exact value. After either extractor result, the holder should contain the returned next page URL. Matching checks for MediaSearcher and PlaylistVideoFetcher would confirm the renamed setters are wired up the same way.